The profile screens and the code around them now read user activity counts and the user description through a shorter set of accessor names, but the count model still only offers the older "my…"-style getters. So callers and model disagree and the build breaks. The model's accessors need to match what callers use.

Right now UserActionCountModel exposes getFollowingUserCount, getMyAnswerCount, getMyAnswersLikeCount, getMyFollowersCount, getMyMemoriesCount and getUserDescription, each returning its matching field. The surrounding code is being moved to a new naming scheme, as in BaseCommunityActivity and MyProfileDetailPage. The callers of this model probably expect getFollowingCount, getFirstCount, getSecondCount, getFollowerCount, getMemoryCount and getDescription. I could add these as aliases next to the old getters. But that leaves two names for each value and dead code, so I am renaming in place. The fields and the getter for childAgeDescriptionList stay as they are.

The risky part is that getFirstCount and getSecondCount say nothing about what they hold. They must return myAnswerCount and myAnswersLikeCount in that order, or the answers and likes figures swap on screen with no error. I still need to search the project for every remaining use of the old getter names and update it. A simple test should build the model with distinct values in each field and check that each renamed getter returns the right one, with special care for the first and second counts.